Three things go wrong on the home screen. On launch, the live video banner and the LIVE indicator appear even when the live schedule's only running instance has already ended; the schedule is only honoured after a refresh. Going to another screen and pressing Back to Home adds a second set of banner ad rows to the feed. It also starts a second breaking-news rotation, so the slider advances too fast. The first screen should respect the live schedule, and Home shown again should look and behave like the first time. The tests should cover both.

Today `liveBannerFollowsScheduleAndIsHiddenWhenOver` starts the app against the default schedule and asserts the banner is visible. It then edits `www/live/schedule.xml` so the running instance ends at 2020-01-01T01:00:00Z, taps the first topics bar item, and waits for the banner to go. That order hides the launch bug. The launcher shows `HomeFragment` as soon as the configuration loads and never reads the schedule, so an ended schedule still shows the banner on launch. Once `TabActivity` loads the live schedule before showing Home, the test should run the other way round. It starts with the ended schedule and asserts that `layoutLiveVideo` and `liveIndicator` are both GONE. It then restores the 2099 end date and refreshes through the topics bar. Only then does it check the text, the LIVE label, the stream URI, the visible indicator, and the two-entry `scheduleList`.

For Back to Home, `HomeFragment` builds its view again. The rotation `Runnable` from the old view keeps posting itself every 45 seconds next to the new one. The banner loop also inserts banner blocks into `Configuration.getInstance().assetFeed`, which already holds them. I could cancel the handler in `onDestroyView`, but then I would have to keep a reference to each handler. Having the runnable stop once `mainView` is no longer its own view is smaller. The banner guard only skips insertion when a block with style "banner" is already in the feed, so a reloaded configuration still gets its banners. That probably depends on `Block` equality by style, which I still need to check.

The Back to Home test should then pin three things. First, the adapter still has the same 10 rows. Second, after the looper is idled and the pager is set to item 1, a single 45-second step leaves the indicator at "3/3". A second rotation would move the slider somewhere else.

The other fixes belong in their own tests. `SectionFeedFragment` loads the section twice, once directly and again through `observeForever`. `startPlayer` posts the playing uuid instead of setting it, so a later uuid can pause the card that just resumed. The section and player card tests cover those.